Tapping the email option on the check deposit confirmation does not reliably open a mail composer. The intent declares its content type as "plain/text", which is not a valid MIME type, so mail apps may not match it. Sharing the deposit details by email should work with the usual mail apps.

CheckDepositEmailClickListener builds an ACTION_SEND intent with type "plain/text". That string is reversed from the standard "text/plain", and apps that filter on text/plain probably won't offer themselves as handlers. The fix is to set the type to "text/plain". The rest of the intent keeps its current behaviour. EXTRA_EMAIL stays an empty array so the user types the recipient, and the subject and body are built the same way. I considered picking a mail-specific action or scheme. The comment already accepts a generic send with a blank recipient, though, so fixing the MIME type is the smallest correct step.

The body reads the deposit values from the fragment. The array field there is now called confirmationData instead of details, so the listener's references and its comment have to use that name. The contract is unchanged: the array needs at least four entries, index 2 goes through AppUtils.formatCurrency, and index 3 is inserted as is. A test should check that the intent type is "text/plain" and that the body contains the formatted amount from index 2 and the raw value from index 3.